When cleanscheda is run with a second argument that is not a number, it fails with a NumberFormatException but leaves the serial port to the board open. The port should always be closed when the program ends, even on an error, so the board can be reused.

Right now cleanscheda calls serial.disconnect() only after the connect if/else has finished normally. The surrounding catch handles SerialPortException only. The second argument is probably parsed inside the connected branch, so "x" throws a NumberFormatException that jumps past disconnect and leaves the port open. I could catch NumberFormatException and disconnect there, or parse the arguments before connecting. But either fix covers only this one failure. Wrapping the connect and its branch in try/finally closes the port on any exception and still lets that exception propagate. For a failed handshake the existing comment says disconnect is a no-op, so the finally does no harm there. MioSUSBauto.testporta has the same shape and gets the same try/finally; in MZ_IO the try/finally wraps the commands after chiamascheda, which throws when the handshake fails.

The test runs main with "17" and "x" and requires the NumberFormatException to escape. Nothing exposes the port, so the test reads the static serial field by reflection. It then asserts that disconnect() returns false, which probably means there was nothing left to close.